ComposableLabel, the two-argument composable callback in app.navigation, is typed against an oddly named interface, e_2, whose method is h. Callers that expect the standard Kotlin two-argument function type cannot accept it. It should present as an ordinary Kotlin function so it interoperates with the rest of the code.

Right now ComposableLabel implements e_2 and exposes its body through h(Object, Object). The body casts the first argument to the composer p_2, reads the second as an Integer, and then renders the label according to kind, passing the stored flags along. None of that behaviour has to change. The trouble is the contract. Elsewhere, producers, cleanup coroutines, NavActions, AppNavGraph and the k_2 blocks are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. This class would stay the odd one out unless it moves too.

So I'll implement Function2 and rename h to invoke, leaving the same two Object parameters and the same body. I could keep e_2 as well with a forwarding method, but that only keeps the duplicate alive. Anything that still calls h on this class, or holds it as e_2, will need a look. A test should invoke it through Function2 for kind 0 and for another kind and check that each path gets the label and flags.